When an episode is created from a series' seasons, the first aired date picked in the form does not come back after the service keeps it and the next sync runs. The episode's details and seasons row should show that date after the sync.

In ApiService, a tag from a contribution is mapped to the field name the model holds. A Movie's ReleaseDate becomes CountryReleaseDate, and a Movie's or a Disc2's running time becomes Position. A TvSeriesEpisode's FirstAired has no mapping. So I expect it falls through to a field name that does not match the one date the episode's form, seasons row and details use, which is originalFirstAired. EpisodeContributionTask has the same mismatch on the sending side: it writes episode.countryFirstAired into the FirstAired element. The date the user picked is stored elsewhere, so what gets sent and what comes back miss each other.

I will map FirstAired to OriginalFirstAired only when the target is a TvSeriesEpisode. Series keep their own handling of Original versus country fields, so they are not touched. The contribution task should read originalFirstAired as well. When there is no date, FirstAired stays an empty element as before. The test should open Borgen from the collection, create an episode from its seasons with a first aired date picked, sync, and check that the same date appears in the details.